The activities reach the same helpers through scattered, inconsistent packages and names. Status bar light mode comes from app.common.util.helper.StatusBarUtil in some screens and AppUtils.setStatusBarMode in others. The DLNA AppUtils sits under app.tv.player.dlna, titles use setDefaultTitle, and the stream server is stopped through an opaque e(). The wanted outcome is one consistent, readable set of utilities that every screen uses the same way.

Right now PicControlActivity imports StatusBarUtil from app.common.util.helper and AppUtils from app.tv.player.dlna. It sets its title with setDefaultTitle(device.name). Before starting playback it stops any running MyLocalApp.storeClient by calling e(). That method name says nothing about what it does. Sibling screens like PicShowActivity and SearchActivity follow the same pattern. Others like BookMarkManagerActivity already use setTitleText and an AppUtils.setStatusBarMode from other packages. The codebase is split across two conventions.

I'm settling on app.util.display.StatusBarUtil.setLightMode for the status bar. AppUtils moves next to UpnpSoap and VideoStreamServer in app.dlna.discovery. Titles use setTitleText, and the stop call on storeClient becomes stop(). Keeping the old names as aliases would leave two ways to do everything, so I'm updating every caller instead. BaseActivity, VideoStreamServer and the moved classes still need a look to confirm the new names exist. A build check is what matters here, plus a quick manual run to confirm the title shows the device name and a previous stream server stops before a new picture is cast.